The sign-up layout built in setSignUp in NeoViewLogin is meant to wrap its content vertically. On devices whose screen density is not 1, its height comes out as some other negative number rather than wrap-content, so the block can lay out wrongly. It should wrap its content on every screen density.

Right now setSignUp passes LayoutParams.WRAP_CONTENT (-2) through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That treats the sentinel as a size in dp and scales it by density. At density 1 it stays -2 and works by luck. At higher densities it becomes some other negative value, which the framework does not read as wrap-content or match-parent. The child is then probably measured wrongly or collapsed. The fix is to assign LayoutParams.WRAP_CONTENT directly. The width stays a real 260dp conversion, because that is a genuine dimension.

The same mistake of scaling -2 as dp shows up in other views. NeoLoginDialog, NeoUpGradeView and NeoOtherLoginView each have width or height set this way, so they get the same direct assignment. Other applyDimension calls that take a negative value probably deserve a look too. A test should check, at a density above 1, that the params' height equals WRAP_CONTENT and the view measures to its content height.